The contact picker adapter sets the status line's visibility with bare integers: 8 for hidden and 0 for shown. This happens on the "find more friends" row, the "start chat from PIN" row, contact rows with and without status text, and PIN-record rows. A reader has to remember which number means what, and the same pattern runs through nearby search, toolbar and footer code. The adapter should state its visibility intent by name, with no change to what appears on screen.

In SelectContactAdapter, every branch that binds a row touches selectcontactviewholder.statusView. The two fake-user rows and the PIN-record row always call setVisibility(8). A contact row calls setVisibility(0) after setting non-empty status text and setVisibility(8) when the text is empty. These are the literal values of View.GONE and View.VISIBLE. Nothing is broken at runtime. The cost is readability: a reader cannot tell GONE (8) from INVISIBLE (4) without looking it up, and the difference matters for layout.

I'll replace each literal with the named View constant, keeping the same value in every branch. The status line still hides on the fake rows and the PIN-record row. It still shows only when the string is non-empty. GONE stays GONE and is not turned into INVISIBLE. I considered adding a small helper that sets the text and visibility together, but the branches differ enough that it would only hide the simple calls. Plain constants match how the related listeners are being updated. The adapter's onClick/bind code probably already imports android.view.View because it receives a view, but I need to confirm that. If the import is missing, it has to be added, as it is in the search watcher.

The same cleanup goes into the search focus listener, the search watcher, the spinner listener, the security question adapter (where INVISIBLE is kept for the badge), the toolbar and footer toggles, and the channel post activity. The comments there that explain "0 is VISIBLE, 8 is GONE" are dropped. A test should pin that statusView is GONE on the find-more, start-PIN and PIN-record rows, VISIBLE with non-empty status text, and GONE with empty status text.